Opening the business-rule page for several service programmes at once can leave locks behind. If one programme is already being configured elsewhere, the page refuses to open, but the programmes before it in the selection stay locked and cannot be configured until the locks expire or are cleared by hand. Separately, opening the rule page for a saved programme whose rule type was never stored fails with an error. A refused open should leave no locks of its own, and a missing stored rule type should count as a change of interface purpose.

In the open path, each loaded programme's id goes into billIdMutexs and then the "pbd_service_programme"/"ruleconfig" mutex is requested. When a request fails, a KDBizException is thrown at once. The plain "billid" page-cache entry, which pageRelease reads to release mutexes, is only written further down, so it is never written on this path. The locks already taken for earlier programmes stay held, and nothing will release them.

I'll move the add so it happens only after a request succeeds. On failure, before throwing, I'll put billIdMutexs into the page cache under "billid" as a JSON array, so that closing the page releases what this page locked. The order matters. If I kept adding first and only cached on failure, the failing programme's id would be in the list. Then pageRelease would drop a lock that another page legitimately holds. The first programme failing just caches an empty list. A test should open a free programme and a taken one together, expect the exception, and close that page. Then the free one must open again while the taken one still refuses.

The second problem is in the ruletype comparison further down. It calls ruletypeLoad.equals(ruletype), and ruletypeLoad comes from the stored record, so a null stored value throws. I'll switch to a null-safe StringUtils.equals. A null stored value then differs from any set ruletype and shows the confirm, while null on both sides still counts as equal. I need to check which StringUtils the file imports and that it offers that two-argument equals.